The click handler that confirms the LOA dialog and starts the upgrade pre-KYC flow uses unclear local names. The outgoing intent is `iUP` and the user-data JSON is `objec`. That makes the long run of extras hard to read and easy to get wrong when someone edits it. Sibling classes in the same upgrade and support code are being given descriptive names as well. Rename these locals so the method reads plainly, and keep the behaviour exactly as it is: the same extras, defaults, error handling, dismissal order and activity transition.

In `onClick` of `LoaConfirmClickListener`, an intent for `UpgradePreKYCHintActivity` is built with flowType 2. The method copies several fields from the `loa` JSON inside one try block that swallows `JSONException`. It then adds type 0, the namad, IRRCA, TATARCA and English name fields, and copies package id, colour and theme extras from the activity's own launching intent. Next it builds a JSON object from the dialog's text views and stores it as `UPGRADE_PACKAGE_USER_DATA`, falling back to an empty string on failure. Finally it dismisses the dialog, starts the activity and finishes. The logic is fine, but the locals `iUP` and `objec` say nothing about what they hold, and `objec` looks like a typo.

I am only doing a rename: `iUP` becomes `intent` and `objec` becomes `userData`. `intent` is also the name `FlowClickListener` uses for the intent it sends on to `UpgradeUserKYCActivity`. Using it here means the sender and the receiver of this hop read alike. `userData` matches the extra key it ends up in, so anyone scanning the method can see the connection. I considered pulling the repeated `activity.getIntent()` calls into a local, or splitting out a helper that builds the user-data JSON. I am not doing either, because that reshapes the method and mixes a structural change into what should be a pure rename.

The edge cases are all in the existing control flow, and I have to keep each one exactly. The first try block stops at the first missing or mistyped key. Extras put before the failure stay set, later ones are skipped, and the flow still starts. The copied ints default to 0, and an absent theme is passed on as null. Nationalcode and dateOfBirth are taken from the displayed text, so they may hold Persian digits. A failure while building the user-data JSON still produces an empty string rather than a missing extra. `dialog.dismiss()` stays before `startActivity` and `finish()`. None of these depend on the names. Still, renaming every reference by hand could miss one in the catch branch, so I should use the IDE rename rather than search-and-replace.

Nothing outside this method refers to these locals, so no other code needs to change for this class. The neighbouring renames happen in the same sweep: `activity2` in `FlowClickListener`, `stream` in `SupportTicketSubmitter`, and `CertificateArray`, `obj`, `mac1` and `challange` in `ClientAuthenticator`. Those are separate files with their own scope. One thing I note for `SupportTicketSubmitter`: there the field and the local in `run` will share the name `activity`, and the body uses both `this.activity` and the plain `activity`. They point at the same object, so that stays correct. The extra key strings, including the misspelled `kycSeperateAudioRequired`, must not be touched. The receiving activity reads those exact keys, and fixing the spelling would break the handoff.

To pin this down, a test would fire the listener with a complete `loa` object and check every extra on the started intent. It should include `UPGRADE_PACKAGE_USER_DATA` built from the view texts, and it should check that the activity finished after the dialog was dismissed. A second case would drop a middle key such as `kycImageGalleryItemsRequired`. It should assert that `sentence` and the boolean flags are present, that the later loa extras are absent, and that the non-loa extras are still set. Both cases should pass unchanged before and after the rename, which is the evidence that nothing but names moved.

Compilation also catches a missed reference, since `iUP` and `objec` will no longer exist. A clean build plus those two intent-content checks is enough to confirm the method behaves identically.